The order VWAP study gives wrong values for instruments whose price, once scaled by the price base multiplier, goes past the 32-bit integer range. For high-priced instruments or fine-grained price formats the plotted VWAP is pinned at a wrong ceiling instead of the true average. The study should hold the full scaled VWAP at every bar, so large prices plot correctly.

At present the study computes vwap as a double (sumExecPriceTimesSize / totalVol), multiplies it by NumberFormatUtil.getPriceBaseMultiplier(numberFormat), and casts the result to int before storing it in outputValues. The comment at the pre-region step even warns that the scaled value must fit in the int range. Java's double-to-int narrowing does not wrap: it clamps to Integer.MAX_VALUE or MIN_VALUE. So any scaled VWAP beyond that range silently flattens to a constant. Since assigning a long to outputValues will work, the array probably already holds longs, and the int cast is the only limit. I widen the cast to long and keep the truncation toward zero, so small values come out exactly as before.

The same cast appears in three places: slot 0 for the pre-region messages, the indexed store while walking newOEList, and the per-bar store at barIndex. All three must change together, or bars from one path would clamp while the others would not. I also update the slot-0 comment, which would otherwise describe a limit that no longer applies. The firstBar logic checks vwap itself, not the stored value, so it is unaffected. NaN still becomes 0 under a long cast. A test should feed executions whose scaled VWAP exceeds Integer.MAX_VALUE and check the exact long value at bar 0, on a visible-list bar, and on a later bar. It should also check that a negative fractional value still truncates toward zero.